EventActivity no longer builds against its base activity. The base now exposes the fragment container id and the current fragment as functions, not properties, so the override and the result forwarding no longer line up. The event screen should build again and behave as before: same container, same toolbar setup, and activity results still passed to the visible fragment.

Right now EventActivity overrides `containerId` as a Kotlin property returning 2131363418 and reads `currentFragment` in `onActivityResult`. The base activity declares these as `getContainerId()` and `getCurrentFragment()` functions, so a property override has nothing to override, and the property read probably no longer resolves. I switch to overriding `getContainerId()` with the same literal id and to calling `getCurrentFragment()?.onActivityResult(...)`. I keep the null-safe call so a result that arrives with no fragment attached is still dropped quietly. I don't add a property shim in the base class. The base defines the contract, and mirroring it here is the smaller change.

While I'm here I rename the lateinit `eventBinding` to `binding`. My guess is this matches how other activities name their layout holder. It is still built from the root LinearLayout and the bound toolbar, passed to `setContentView`, and used for `setupToolbar(binding.nested.toolbar, binding.nested)`. I need to check the rest of the class, and anything outside it, for leftover `eventBinding` references. A test should check that the activity inflates with the toolbar set up, that the same container id is reported, and that `onActivityResult` reaches the current fragment.